When a web page shares a base64 "data…" image through the share plugin, the native share screen and the plugin's own bitmap step don't read the image from the same place. The preview can come up empty and the screen close. Both sides should see the image the page just sent.

Today SharePlugin stores a base64 image in ShareCache.cachedValue, and later reads that same field back to build the bitmap. ShareH5Fragment, when it has no URL, decodes from AppConfig.shareConfig instead. If nothing else copies the value across, the fragment decodes the wrong string. With no comma, index 1 of the split throws and the catch returns null; data that won't decode also gives null. Either way the host activity closes after the toast.

I want one holder that both sides use: the cachedValue field on app.core3.AppConfig. The fragment will decode from that, and the plugin will both write and read it. I'd rather do this than keep two fields in sync. The file already imports com.landaza.util.AppConfig, so I have to write the core3 class fully qualified. If I only added a wildcard import, the name would still point at the util class. URL mode doesn't write the field, so a value from an earlier share can stay behind. The fragment only reads it when the URL is empty, but that path still needs a look. A test should check that a base64 share reaches the fragment and decodes, and that URL shares are unchanged.